Paging through diffs loses an entry at every page boundary. When a page fills up, the continuation token points at the entry that did not fit, so the next page starts after it and that entry is never returned. Every entry should appear exactly once across pages.

In the diff loop, `pagedResponseHandler.addEntry(entry)` returning false means the current diff did not fit. The code then calls `hasMore(diffs.tokenForCurrent())`, which encodes the position of that rejected diff. The token probably means "resume after this entry", so the next request starts one past it and the diff is skipped. The same pattern appears in the reference listing and the key listing in the tree service, so those need the same fix. I will track `last`, the most recent diff that was accepted, and build the token with `diffs.tokenForEntry(last)`. The next page then resumes right after the last entry the client received. This is simpler than trying to step the iterator backwards.

Where the loop skips an entry with `continue` before `last` is set, as the reference filter does, that entry is not recorded as `last`. On the next page it is just read and filtered again, which is harmless. If the very first entry is rejected, `last` is still null, and I still need to check how `tokenForEntry(null)` behaves. The test should create more entries than fit on one page, fetch page by page with the token, and check that the total count is right and no entry is missing. One case is `main` plus three branches with a page size of 3, where the second page must return exactly one entry and no token.